The station products row in the station info screen should keep reading each product's icon key as the shared data classes move to Kotlin-style properties. Behaviour must not change: an empty key hides the row, and a known key shows its "_station_info" drawable.

StationProductsViewHolder reads the icon key through filterProductItemInfo.getIconImageKey(). It uses that call both for the empty-key check that sets itemView to GONE and for building iconListItemKey, which getIdentifier then resolves against the current activity's drawables. The shared common classes are moving to plain Kotlin properties and fields, for example the @JvmField members on CommonGlobalContext. FilterProductItemInfo probably exposes iconImageKey as a property now, so the explicit getter call either no longer resolves or is out of place in Kotlin. I switch both reads to iconImageKey. Kotlin property syntax also works on a Java getter, so this choice does not depend on which language that class ends up in.

The logic stays the same. An empty key still hides the row, and the lookup still runs with just "_station_info". If the property is nullable, concatenation yields "null_station_info", which getIdentifier resolves to 0, hiding the row. A test should check that an empty key hides the row and that a valid key sets the expected image resource.